The Rx helper class for schedulers and loading/error transformers is hard to read and maintain. Its imports, return types and calls use short, unclear names such as q, y, t, h_2, e0, B and a.a() instead of the RxJava 2 and RxAndroid types and operators they stand for. Callers elsewhere, including the pool connection helper, the swipe-refresh helper and the pool connection class, cannot be written against the normal RxJava API. The helpers should expose standard RxJava 2 types and read as ordinary Rx code. Runtime behaviour must not change.

Right now observeOnMainObservable returns a q<Upstream, Upstream> whose body calls upstream.e0(a.a()). observeOnMainSingle returns a y and calls upstream.B(a.a()). withLoadingErrors, withFragmentErrors and withFragmentLoadingErrors also return y. passThrough takes a t<T> and an h_2 and returns the source unchanged. The names are unclear, but their use shows what they are. The transformers are applied to Observables and Singles, and a.a() is passed where a main-thread scheduler belongs. So q is ObservableTransformer, y is SingleTransformer, t is Single, h_2 is a Function, e0 and B are observeOn, and a.a() is AndroidSchedulers.mainThread(). Every caller has to keep this mapping in mind, and that is the whole problem.

I want to rename in place and leave the structure alone. I could wrap the helpers or add new Kotlin extensions, but that would widen the change and add a second way to do the same thing. I keep withLoadingErrors creating one ProgressDialog per call, shared by every upstream the transformer is applied to. The two fragment variants still read fragment.getContext() and pass it on, and the doc comment about it returning null while detached still holds. passThrough only changes its parameter and return types.

The renamed return types only compile if the callers switch too. The pool connection helper has to use compose, flatMapSingle and subscribe with Disposable, Function and Consumer. The swipe-refresh helper has to use compose, doOnSubscribe and doFinally and return a SingleTransformer. The pool connection class has to use ReplaySubject, switchMap, takeUntil, delaySubscription and the RxAndroidBle types. Other files probably need a look for remaining old names. A test should check that both observeOn transformers deliver emissions on the main looper. It should also check that withLoadingErrors still passes upstream values and errors through withProgress, so the renamed code behaves exactly as before.